The explore results search task does not build against the project as it stands. It imports the explore events, the feature toggles and the explore request from packages that probably no longer hold them. Its calls to the event bus, the HTTP response, the HTTP call and the crash reporter go through short, unclear names rather than the libraries' real APIs. It should compile against the current locations and library APIs and behave exactly as intended. That means the same events are posted the same way, with the same success checks and the same error reporting, so that the explore results screen works again.

Right now the task posts a FacetsEvent(false) as soon as it starts. It builds the explore request from the intent extras and asks FilterHelper.exploreSearch for one page of 20 results, at offset page times 20. It stops if the activity is finishing or the response is unsuccessful. Otherwise it reads the ExploreResult, stores the result count and facets, posts a ResultCountEvent and then a FacetsEvent with the facets. Any exception is logged, reported to the crash reporter, and followed by a FacetsEvent before returning. Later, for the mixed-case banner, it calls getUserMixedCases on the REST interface and passes the cases to MixedCasePresenter.selectMixedCase. All of that logic is right. The problem is only what it is written against.

Two things are wrong. First, the imports for FacetsEvent, ResultCountEvent, FeatureKey, FeatureToggles and ExploreRequest point under app.activity. The rest of the code now refers to these under app.quadalio. The activity, for example, imports app.quadalio.requests.ExploreRequest and app.quadalio.util.FilterHelper. So these imports need to move to app.quadalio.explorer.events, app.quadalio.util and app.quadalio.requests, though I should still confirm each class really lives there. Second, the library calls use names whose meaning is unclear: t.c.b.c.b() with k and h, u.a0 with a() and field b, i.f.e, and b.i.c.p.e.a().c(). I need to map them onto the real APIs.

Here is how I read them from how they are used. The k calls carry FacetsEvent, the event a late subscriber needs to read, so they become EventBus.getDefault().postSticky. The h call for ResultCountEvent becomes a plain post. I must keep that split exactly: turning the count into a sticky event, or the facets into a plain one, would change what a subscriber that registers late receives. The response's a() becomes Response.isSuccessful() and the field b becomes body(). The trailing a() on the mixed-cases call becomes Call.execute(). The crash call becomes FirebaseCrashlytics.getInstance().recordException. The price map keyed by long becomes androidx LongSparseArray. The activity already imports that type, so the two sides agree.

I want the responses typed rather than raw. FilterHelper.exploreSearch now returns Response<ExploreResult>, so I can drop the cast on the result body. The mixed-cases call can be Response<MixedCases>, so selectMixedCase gets cases.body() without a cast. I could keep raw types and casts to change less, but the typed form lets the compiler catch a mismatch with the service signature.

Edge cases come from threading and exceptions. execute() is synchronous. That is fine only because this Runnable runs off the UI thread and hands the results to ExploreResultsDisplayTask on the UI thread afterwards. exploreSearch declares IOException, and the existing catch of Exception still covers it and still posts the facets. body() can be null even on success, and the existing null check on result stays. The isFinishing checks after each network call also stay where they are.

A test should use a fake service. On a successful page it should check that resultCount and facets are set on the activity, that a ResultCountEvent carrying the count is posted non-sticky, and that the sticky FacetsEvent holds the returned facets. When exploreSearch throws, it should check that the exception reaches the crash reporter and a sticky FacetsEvent is still posted. It should also confirm that page 3 asks for offset 60 with a limit of 20. For the mixed-case path, it should check that the body of a successful cases response is what reaches selectMixedCase.